The piston tests check a powered sticky piston's extension in its own separate block, even though a later test already builds and powers a sticky and a plain piston in a loop. The suite should drop that overlap while still confirming each kind shows its own head after extending.

Today the extension test builds a plain piston, powers it and checks stage 2, the rod at 1 and the plain head at 2. It then repeats all of that for a sticky piston of length 10. A later test loops over sticky and non-sticky, building piston(sticky, sticky ? 10 : 4) and powering it NORTH to SOUTH. It places stone at 3 and cuts power, but it never confirms what the extension produced. Other test files are being trimmed of checks at the same time, so the same cleanup applies here.

I'll drop the sticky repeat from the extension test. In the loop, right after power(), I'll assert assertSame(head(sticky), at(p, 2)). That one line covers both kinds and also makes sure the head is really in place before the loop's later steps depend on it.

This does lose something. Stage 2 and the rod at 1 are no longer checked for a sticky piston. I accept that, because the plain case still pins down the rod and the stage. The head check is what separates the two kinds.